The member radio screen has two playback problems. Relative broadcast URLs resolve against a hardcoded placeholder host instead of the church server the member is connected to, so playback fails. The elapsed and total time labels also render as empty strings.

Right now resolvePlayableUrl passes absolute "http" URLs through unchanged, but anything relative is glued onto a fixed literal base. That only works for a single deployment and breaks for every other church server. The container already carries churchServerStore, whose baseUrl is the server the member logged into. I'll resolve against that, keeping the trimEnd('/') and trimStart('/') handling so there's exactly one slash between base and path. baseUrl may be null, and orEmpty() keeps this from crashing. In that case a relative path becomes a root-relative string that probably won't play. That's acceptable here, but worth a look where playBroadcast consumes the result.

formatTime computes minutes and seconds correctly but passes an empty format string to String.format, so every label is blank. It needs a zero-padded "%02d:%02d" pattern. Tests should cover these cases. Relative paths with and without a leading slash join to the store's baseUrl, with or without a trailing slash. Absolute URLs stay unchanged. Blank input gives null. formatTime returns "00:00" for negative input and "01:05" for 65000 ms.